Placing a stock order from the holdings list does not work end to end. After the broker login and the certificate download, a user can pick a held stock and tap "order", but the order entry screen does not reliably open on that stock. An order sent from it also does not reach the broker with the right code, price and quantity. The wanted outcome: the entry opens on the held symbol, and a limit order typed in and confirmed reaches the broker. The screen then shows the broker's success message and closes. This is the main trading path for anyone reducing a position.

The existing test for this job stops too early. It checks that the stock order page halts at the certificate check, that the user logs in and downloads the certificate, and that the classic order entry then opens with its realtime info and submit button. It never places an order, so nothing covers the part users care about: the holdings row leading to an order the broker accepts. I want the test to follow that path so the bugs on it show up and stay fixed.

Following the path by hand, two places probably break it. In `StockQueryClickListener`, the order, delete and reduce branches check `activity.selectedKeys`. The prefill branch tests whether that collection contains `String.valueOf(Q98StockQueryActivity.selectedIndex)`, a row position. If `selectedKeys` holds stock keys rather than positions, that test never matches, so the entry opens with no extras. The holdings row's symbol is lost. I will point all three branches at a collection of selected positions, `selectedPositions`, so the membership test compares like with like. The second break is in `CertificateSuccessRunnable`. For non-Yuanta brokers it passes `UserInfoStore.getServerName()` as the third argument to `verifyCertificate`. That argument should be the trade password, which is the certificate's password and is how the query pages restore it. With the server name there, the certificate probably fails to open later, when the order is signed. Yuanta keeps passing the login id.

I could have kept `selectedKeys` and converted positions to keys at the check. But the reduce and delete branches only count entries or check that they exist, and they already mean rows. Renaming the collection keeps one meaning everywhere. The activity and any code that fills the collection still need a look, so they store positions consistently.

Driving the screen in a test has quirks the test has to state plainly. The first tap on a holdings row looks up the symbol, because the entry needs its quote, and asks the user to wait. So the test waits until `CommodityData.securitiesStore` contains "2330:TW". It then taps the row twice: once to deselect, once to select again with the symbol now known. The limit price and confirmation dialogs go through `showDialog(2)` and `showDialog(3)`. Robolectric's `showDialog` calls the one-argument `onCreateDialog`, while the screen overrides the two-argument one the framework uses. So the test calls `order.onCreateDialog(id, null)` itself and shows the result. A small `shown` helper does that and idles the main looper, matching what `ok()` already does after the positive button.

The test should pin down the whole chain. The entry's `stockKey` is "2330:TW" when opened from the held row in the holdings query (`queryType` 5, one row). Typing 2 lots and a limit price of 512.5 sends exactly one order to the fake broker, with code "2330", price 51250 and quantity 2. The toast text equals `order_success`, and the entry is finishing. I reset `ShadowToast` before submitting so that an earlier toast, such as the certificate download message, cannot satisfy the wait.

I will also update the class comment to say that an order placed from the holdings row now reaches the broker and that its answer is shown. That way the test's purpose matches what it checks. The fake broker's order recording and the 70/73 message handling live elsewhere and may need adjusting so `broker.orders` captures code, price and quantity.